The data class holding the totals of the filtered charges (count, total energy, total cost and the two averages) is named ChargeStats. That name clashes with other concepts in the app: the dashboard's since-last-charge summary and the charge-detail statistics computed by UiComposablesKt.computeChargeStats. Readers confuse the three. I want the filtered-charges totals type to have a distinct, unambiguous name everywhere it is used (ChargeStatsCoroutine, ChargesUiState and its copy helper, ChargeStatsState, the alias in the view model file), and the header mapping notes updated to explain it. Behaviour must stay the same.

Today the totals produced by ChargeStatsCoroutine live in a data class called ChargeStats, with default values for every field. ChargeStatsState.summary and ChargesUiState.summary hold it, and the view model file imports it under the alias ChargeSummary. The header comment lumps ChartPeriod and ChargeSummary together on one line mapped to ChartGranularity and ChargeStats. The trouble is that ChargeStats and ChargeSummary both already mean something else in this codebase: one is the 20-value charge-detail statistics from computeChargeStats, the other the dashboard's since-last-charge summary. So the same words point at three different things.

I'm renaming the class to ChargeTotals, which describes exactly what it holds. I considered renaming the other two instead, but they are used more widely and this class is the narrow one tied to the filtered charges list, so changing it touches the least. I'll keep the ChargeSummary alias in the view model import and just repoint it at ChargeTotals, so the view model code doesn't churn. The header comment gets split: ChartPeriod stays mapped to ChartGranularity, and a new entry explains why the totals type is called ChargeTotals.

Everything that names the type must follow: the ChargesUiState field, both its constructors including the masked copy one, the Kotlin copy extension parameter, ChargeStatsState, and both constructions in ChargeStatsCoroutine (the empty default and the one with count, totals and averages). The mask bit for summary and the averaging logic stay the same. A test should confirm that an empty filtered list yields default totals and that three charges of 45.0 energy and 12.0 cost give averages of 15.0 and 4.0.